On the circle menu, the tracking entry is tied to a separate view, txt_main_truck_image, instead of the truck icon people actually tap. For the transporter-style roles, including role "6", tapping the truck icon does not produce the "Vehicle Tracking" label. The tracking screen is only reachable through that other view. The truck icon itself should be the tracking entry for every role. Customers should see "Load Tracking" and the other roles "Vehicle Tracking", so tracking can be reached from the menu as users expect.

Right now the activity looks up txt_main_truck_image by its own id, R.id.txt_main_truck_image, and the click-name switch for each role maps that id to a tracking label. In the first role block, a comment says the tracking view gets the same label as main_truck_image, "Load Tracking". In the role "6" block and the three blocks after it, only txt_main_truck_image yields "Vehicle Tracking". The icon users tap is main_truck_image. Because tracking hangs off the other id, those roles probably never get a name for a tap on the truck icon.

My fix is to bind txt_main_truck_image to R.id.main_truck_image, so both fields point at the same view, and to key the tracking cases on R.id.main_truck_image. I could keep a separate view and wire its visibility and clicks per role, but one icon per entry is simpler and matches what users tap.

There is one edge case. In the first block, main_truck_image probably already has its own case, given that comment. Switching that block's tracking case to the same id would duplicate a case label, which does not compile. So I drop that case there, and the existing main_truck_image mapping stays. In the other four blocks, main_truck_image must not already appear in the switch, and I still need to check that. Leftover uses of R.id.txt_main_truck_image in layouts or elsewhere probably need cleaning up too.

A test should pin down several things. For the customer role "14", the truck icon shows the truck_1 drawable and a tap leads to "Load Tracking". For role "6", the insurance, VAT and freight icons are gone, and tapping the truck icon gives the tracking outcome.